Null-argument checks across the codebase go through an unclear helper, bp.a_2.y. This includes the three click branches of CommunityFeedClickListener and many adapter and factory constructors. A reader can't tell from the call site what the helper does. The checks should read as the standard Kotlin parameter null check, so their intent is obvious and consistent everywhere, while the check behaviour and parameter names stay the same.

Today each branch of CommunityFeedClickListener.onClick calls bp.a_2.y with the captured fragment and the label "this$0" before it acts. Index 0 calls requireActivity().onBackPressed(). Index 1 and the default branch call navigateToCreatePost(). The many constructors and lambdas elsewhere that take an event dispatcher or other parameter follow the same pattern. The helper's name says nothing. I'm assuming it performs a non-null parameter check with a name for the error message, and I should confirm that against its body before swapping it everywhere. If it is only that, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognisable equivalent and takes the same two arguments.

The edit is the same in every file: import Intrinsics and replace the call one for one. The label strings stay as they are, including "this$0", "<this>" and "$this$null", so any error message keeps its wording. In this file nothing else changes, so the back and create-post behaviour of each branch stays the same. I still need a project-wide search for remaining bp.a_2.y callers, and after that I can decide whether the helper is dead. A test should pin down that a null parameter still throws with the same parameter name in the message.